Fragments across the app hold their view bindings through a patchwork of different delegate types (ViewBindingProperty, ViewBindingDelegate, BindingDelegate and others), each with its own lifecycle behaviour. The confirm-timeslot bottom sheet is one of them. We want every fragment to use one shared, app-owned way of scoping a binding to the fragment's view lifecycle, so the behaviour is consistent and easier to maintain.

ConfirmTimeslotFragment currently keeps its binding in a ViewBindingProperty built from the fragment itself, and other fragments use similarly named but different delegate classes. I'm moving to the shared utilities in com.elsalia.app.util. Inflated-binding fragments get ViewBindingExtentionsKt.viewBinding, typed as ReadOnlyProperty. This bottom sheet assigns its binding itself, as ProfileConfirmationFragment does, so it takes a ViewLifecycleScopedProperty constructed with this, typed as a ReadWriteProperty. Declaring the field as the Kotlin standard interface instead of the concrete class keeps call sites independent of whichever implementation backs it.

The write side matters here. The class already has a MutablePropertyReference1Impl import, so the binding is probably set in the view-creation path. I need to confirm that the new property's setValue and getValue are still routed through that reference and that nothing calls methods specific to the old ViewBindingProperty. Edge cases worth a test: reading the binding before the view exists or after onDestroyView should fail or clear as the shared property defines, and re-creating the view in the same bottom sheet should replace the binding rather than keep a stale one.